The listener registry has two robustness problems. Its singleton accessor is not protected against concurrent first calls, so two threads starting at the same time can each end up with a different registry, and listeners registered on one never hear events sent through the other. Separately, quote notification fails with a NullPointerException whenever a quote key maps to no listener, which aborts delivery of that update. Both should be fixed so that every caller shares one registry and quote updates reach the listeners that are present. The trade, order, alert and news notification loops should also be tidied.

Right now getInstance checks whether instance is null and creates it lazily, with no lock. If two threads call it before the field is set, both can see null and both can construct a registry. One of them then holds an orphan instance, and registrations made through it are never notified. Marking getInstance as synchronized closes that window. I prefer it to double-checked locking because the method is cheap, and a full lock needs no change to how the instance field is declared. The cost of taking a lock on every call is negligible for this class.

In notifyQuote the loop calls quoteListeners.get(key) and invokes onAccountUpdate on the result directly. If a key maps to null, that throws. As the existing comment says, an exception ends the loop, so later listeners miss the update. I'll keep the keyed iteration there but fetch the listener into a local first and skip it when it is null. The other four notify methods (trade, order, alert, news) walk keySet and then call get for each key. That is a redundant second lookup. Iterating values() directly is simpler and cannot pick up a value that differs from the one the iteration is positioned on. Those methods are already synchronized, so the registry's own notifications stay serialized as before. Whether those maps can ever hold null values still needs a look. If they can, they would need the same guard.

Tests should pin down three things. First, many threads calling getInstance concurrently all receive the identical object. Second, notifyQuote with a key mapped to null completes without throwing and still reaches the other registered quote listeners. Third, each of the trade, order, alert and news notifications calls every registered listener exactly once.